The volley response type and its callback interfaces have opaque names: `d`, `d.b`, `d.a_2`, and an error method called `b`. Request classes and callers are hard to read and easy to get wrong. They should use descriptive names that match the familiar Volley vocabulary, with no change in behaviour.

Right now StringResponseRequest holds a `d.b<String>` listener and takes a `d.a_2` error listener. Its parseNetworkResponse returns `d.success(...)`, decoding the body with the charset from the headers. The names say nothing about their role. `d` is really the result holder with success and error factories. `b` is the success callback with onResponse. `a_2` is the failure callback, whose single method is also named `b`. That last name is unclear and clashes with the nested interface name. I rename the type to Response, with Listener and ErrorListener inside it, and the error method to onErrorResponse. Adding wrapper aliases beside the old names would keep two vocabularies alive, so I rename outright.

Because this is a rename, every user moves together. That includes the Request base class (its field, constructor, abstract parseNetworkResponse and the deliverError call), MultipartRequest, SyncRequestFuture, and the anonymous listeners in VolleyHttpClient. Any other implementers still need a look. Constructor argument order and the charset handling stay the same. A test should pin down that a request decodes its body with the header charset through Response.success, and that deliverError reaches onErrorResponse.